A test in OldContestTest moves contest 1's end_date to 2024-12-31 in the stub backend's shared data and never sets it back. Any test that runs afterward against the same stub data sees that contest as ended, so results depend on test order. The test should restore the original end date even when its assertion fails.

Right now the test looks up contest id 1 in StubBackend.server().rows("contests") inside answersHeldWhile. It changes end_date to 2024-12-31, taps vote_now_checkbox on the "Chole" row, settles, and asserts the checkbox is unchecked. Nothing restores the row afterward. If the stub's row objects live longer than one test, which is probably the case, the edit leaks into later tests.

I will look up the contest row once and remember its current end_date string before changing it. The tap, settle and assertion go in a try block. The finally block writes the saved value back, also inside answersHeldWhile, so the server state changes the same way in both directions. Holding a reference to the JsonObject avoids running the stream filter a second time. The test still has to check the same thing: a vote on a contest that ended while the list was open does not stay checked. It should also leave the row as it found it, whether it passes or fails.